The world-generation test helper that runs each underground ore feature gives misleading results. It reports every block a feature writes anywhere, into a world where every empty spot reads back as ground. So it mixes in blocks placed away from the spot of interest and never shows what actually ends up there. It should report only what stands at one ground block after each feature runs once. That tells us which ores really replace which ground, per dimension and biome.

Right now generate builds an anonymous World subclass for each UNDERGROUND_ORES feature of the biome. It overrides func_180495_p so any AIR reads back as the ground block's default state, and it overrides func_180501_a to record every state any set call writes. That records too much. A feature can write many positions, and every write counts even if a later write overwrites it. The world is also "made only of ground" through the getter override. The stored air never matches the ground the feature sees there, so the test cannot tell what a given spot becomes. I want a plain World of the given type, with one real ground block at a fixed pos (0,0,0) set through func_175656_a. Then I place the feature at that pos and read back the block there with func_180495_p.

Because every other position is now air, features that check for replaceable ground only act at that one block. So the result for each feature is either the ore or the original ground, and both land in the set. Callers that assert on the set probably need updating. The ground block itself now appears in it, and blocks placed elsewhere no longer do. The BlockState import becomes unused and goes. The tests should pin down that each dimension and biome yields exactly its expected ores plus the ground, and that a dimension whose ground no feature targets gives back just the ground.